The list adapters name the onBindViewHolder position parameter `i` and use other terse locals such as `h`, `b`, `f` and `t`. These names hide what the values mean and differ from the RecyclerView signature. Rename them to descriptive names across the adapters and fragments, with no change in behaviour.

In ProblemListAdapter, onBindViewHolder takes its index as `i`. It uses `i` to pick the view type and to cast `items[i]` to PageTipBean or CommonProblemBean.ListBean. The base RecyclerView method calls that parameter `position`, and the other adapters in this set use the same short name. OrderListAdapter also keeps its holder in `h`, and OrderListFragment uses `b`, `f` and `t`. None of this is a bug. It is only harder to read, so the fix is a plain rename: `i` becomes `position` here and in the sibling adapters, and the other short locals get names like `orderHolder`, `args`, `fragment` and `pageTip`.

Kotlin can warn when an override's parameter name differs from the supertype's, so `position` also clears that warning. The bodies keep the same logic: the type check, the casts, and the inner list built again from model.content on each bind. There is no new behaviour to test. A build plus a quick scroll through the problem list is enough to confirm that items and page tips still bind.